The static helper that hands out the server base URL, service endpoint URLs, image and avatar URLs, push and crash-report keys and the debug flag is named Config2. The name says nothing about its role and is easy to mix up with Config. It should get a name that says it supplies service URLs and app settings, with every caller updated and behaviour unchanged.

Today TutorApplication calls Config2.isDebugMode() to decide whether DomainManager.useHttp() runs, passes Config2.getPushAppKey() to NotificationHelper.init and reads Config2.getCrashAppId() for crash reporting. Config.isTestMode() is used right next to these calls, so the two classes are easy to confuse. Other code relies on the same class for buildUrl, getBaseUrl, getImageUrl, getAvatarUrl, getAnnouncementUrl and isDebugMode, as in LiveCallbacks, TeacherApi, SerialApi, TeacherVerifyApi, PermissionHelper and several fragments. I am renaming it to ServiceUrls rather than folding it into Config. A merge would mix two jobs: Config chooses the package mode and domain set, while this class builds endpoints and exposes settings.

The rename must be purely mechanical. The method names and arguments stay the same, and TutorApplication still switches to HTTP only in debug mode. Every import and call site has to move, and some files outside this one probably still reference Config2 and need a look. A compile of the whole project catches any that are missed. A test should confirm that buildUrl and getImageUrl return the same strings as before.